The shop binding classes, starting with the goods page binding, extend and call into the data binding base class only through short names whose meaning is unclear. Examples are android.a.l, a(...), f(), c(), b() and android.a.a.a_2.a. The classes cannot be built against the standard data binding library, and they are hard to read. They also lack the methods the library expects every binding to provide, so generic code cannot set storeInfo or goodsInfo by variable id or invalidate the whole binding. The bindings should compile against the real library API and support those generic operations, with the same bound text and flags.

Right now the goods binding extends android.a.l, takes an android.a.e as its binding component and declares sIncludes as android.a.u. The constructor collects views through a(bindingComponent, root, 19, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides c() as the pending check and b() as the bind step. It calls f() to schedule a rebind and a(8) or a(17) to announce a changed property. All text goes through android.a.a.a_2.a. From the call sites I can pair each unclear name with a library member. The five-argument a is mapBindings and the one-argument a(root) is setRootTag. a(int) is notifyPropertyChanged and f is requestRebind. c is hasPendingBindings, b is executeBindings, and the a_2.a helper is TextViewBindingAdapter.setText. The types map to ViewDataBinding, DataBindingComponent and IncludedLayouts.

Renaming alone won't compile. ViewDataBinding has abstract invalidateAll, setVariable and onFieldChange, and this class implements none of them. The class already has refresh(), which sets mDirtyFlags to 0x4 and requests a rebind, so invalidateAll can simply call it. That keeps one definition of the full-refresh bit, and 0x4 stays clear of bits 0x1 and 0x2, which belong to the two variables. setVariable switches on the ids the setters already announce. Id 8 goes to setGoodsInfo with a GoodsInfo2 cast, id 17 goes to setStoreInfo with a StoreInfo cast, and any other id returns false as the library contract expects. The constructor passes 0 as the local field count, so nothing is observed, and onFieldChange can just return false.

I could keep the short names and add a thin adapter base class that forwards them to the library. That would leave every binding unreadable and add one more layer that breaks whenever the library changes, so I'd rather rename in place.

The bind logic itself stays the same. The 0x6 mask still drives the goods text views: tvGoodsName, tvGoodsPrice, tvGoodsStock and tvGoodsTag. The 0x5 mask still drives the store views. That includes tvCollect, which shows the surplus count, and tvGoodsCount, which shows the collection count, even though the names suggest otherwise. I won't fix that mapping here. It isn't part of this task, and it belongs in its own change. mDirtyFlags still starts at -1, so hasPendingBindings reports true before the first bind. The bindView tag check and its error message stay as they are. One edge case: a caller passing the wrong object type for id 8 or 17 gets a ClassCastException from setVariable. That's normal for bindings, and I won't guard against it.

The sibling bindings need the same treatment: the all-stores item, the store page, the all-goods item and probably others. Each uses its own refresh bit, 0x2 in the single-variable ones, and they all share 17 as the storeInfo id. Each needs its own invalidateAll and setVariable matching its variables. I still need to check the generated BR ids and the binding component factory to confirm that 8 and 17 match and that nothing else calls the old short names.

A test should check that a new binding has pending bindings. It should call setVariable with 17 and a StoreInfo and confirm tvStoreName, tvStoreDesc and tvStoreRank get the store name, group name and address after executePendingBindings. It should do the same with 8 for the goods fields, and check that an unknown id returns false. It should also confirm that invalidateAll makes hasPendingBindings true again after a bind.